The word quiz fragment reaches its host activity and its arguments through two short, unclear accessors, x() and C(), in place of the normal Fragment methods. This is the same across the other game and practice fragments. The code is hard to read, and it probably does not build against the Fragment class the project uses. The fragment should get its activity and its launch arguments through the standard Fragment API. Its behaviour should not change: same sounds, same score handling in "MisPreferencias", same database updates, same drawables and strings for each topic and world colour.

WordQuizFragment leans on its host in many places. In onCreateView it reads SharedPreferences "MisPreferencias" from the activity. It reads topic, num_palabras_topic, corona and mundo_color from its arguments, plus num_word when it targets a single word. It passes the activity to ScreenMetrics.getScreenDiagonalPx and loads the wrong-answer animation from the application context. It resolves shadow drawables by building a name from mundo_color and looking it up in the application's package. In checkAnswer it casts the activity to Examen_corona to call playWordSound, and it opens VocabDatabaseHelper on "db_LearnSpanishKing" with the activity as its context. In loadNextQuestion, every choice label and the word image are found with getIdentifier against the package name.

All of these go through x() for the activity and C() for the arguments. Those names say nothing about what they return. Judging by how they are used, x() hands back the hosting activity and C() hands back the arguments Bundle. The Fragment accessors for those are getActivity() and getArguments(), and those are what the code should call. Sibling fragments have the same problem in other forms. PracticeFragment calls super.z0 where it means onCreate, calls Q1 where it means startActivity, and uses unclear RecyclerView and LayoutManager calls for scrolling and reading the first visible position. ListeningGameFragment and LearnFragment use x() and C() the same way. I'll fix this across all of them, not just in this file.

One option is to keep thin private helpers named x() and C() that forward to the real methods, which would touch fewer lines. I'm not doing that. It keeps the unreadable names in place, and every reader would still have to look up what they mean. Replacing each call site directly is mechanical, and the result is code anyone familiar with Fragment can read at a glance. I also keep the existing getApplicationContext().getPackageName() chains as they are and don't simplify them. Changing only the accessor keeps this a pure rename with no side effects.

The replacements only preserve behaviour if x() really returned the host activity and C() the arguments Bundle, so I'll confirm that against how each value is used. The cast to Examen_corona in both checkAnswer branches still assumes that activity hosts the quiz. The argument keys must stay exactly topic, num_palabras_topic, corona, mundo_color and num_word, because the launching code supplies those. The 500 ms postDelayed callbacks in checkAnswer run after the click, and what they do if the fragment has detached by then is worth a separate look. That question sits outside this rename.

For the other files, I need to replace every remaining use of these accessors and the other unclear calls in each affected fragment, and check that nothing else in the project still refers to them. PracticeFragment's onCreateView gets onCreate, and its scroll save and restore get smoothScrollToPosition and findFirstVisibleItemPosition. Its launch path gets startActivity followed by getActivity().finish(), so the host is still closed after the session starts.

A test should launch WordQuizFragment in an Examen_corona host with a Bundle carrying those keys. It should check that type, num_word_total and mundo_color come from the arguments, and that the choice labels resolve to the right string resources for the topic. It should also confirm that a correct answer moves puntuacion_vocabulary from the default 25 to 26. The same kind of test for PracticeFragment should check that the scroll position is saved and that an Examen_corona launch carries type_game "Practicar".